The player class and its badge code have misleading names. The class is called Player2. The byte holding the four hall badges is called statusFlags2 and described as "quest bits". The methods that grant, test and count badges read as if they equip items. The method that puts a reward item into the bag is named as if it uses one. Anyone reading the hall and reward scenes, or writing tests against them, is led to think about equipment rather than badges. Please rename these so each name says what it does. Game behaviour and save contents must not change.

Today the game canvas holds a Player2 and builds it at loading step 33. The hall scenes ask it isEquipped(flags[8]) before entering a hall and call equipItem(flags[8]) when a hall is won, storing the returned tag in flags[26]. They compare countEquipped() with 3 in three places to choose dialog and the enemy, including enemy 42 in the fifth slot. The reward phase calls useItem on the reward item. Inside the player class, equipItem walks context.world.places until places[i].hall matches the argument. It then ORs bit (badge - 1) into statusFlags2 and returns the badge. The argument is a hall index, not an item, and the byte is the set of won badges: the status drawing checks bits 0x01 through 0x08 to paint sprites 32 to 35. The names and javadoc describe a different game, and that is the whole problem.

I'm choosing a pure rename rather than reshaping the logic. Hero replaces Player2, and badges replaces statusFlags2. The badge methods become awardBadge(hall), hasBadge(hall) and countBadges(). useItem becomes addItem, whose documented job is to return -1 when the item is -1 or would over-stack, and otherwise the item. I also switch the canvas's setTarget(0) call, after the starter monster is given, to setCurrent(0). That matches the hasCurrent() naming the tests already rely on. The method probably lives on Squad, so its definition and every other caller need a check. I'll keep the field a public byte with the same bit layout. Saving probably writes it straight into the record store, so any change in type or layout would break existing saves.

The edge cases stay exactly as they are. awardBadge and hasBadge still fall through when no place has the given hall. countBadges still looks only at the low four bits, so a fifth-slot game, where begin() clears the byte, counts zero. The bit shift still assumes badge tags start at 1. I only rewrite the javadoc to speak of halls and badges won.

Everything that names the class or field has to move together. That covers the tests (TownTest, WildBattleTest, BattleRulesTest, NewGameTest, EndingTest and SaveTest) and the helper that returns the player, which is probably Phone.player(). Any remaining reference in other sources also needs to move, and I'll let the compiler find those.

For tests, the existing ones should pin the behaviour under the new names. Winning series 0 should set flags[26] to 1, make hasBadge(0) true and countBadges() equal 1. A lost hall should leave hasBadge(1) false. Setting badges to 0x0f should open the world hall. Starting the fifth slot should reset badges to 0. A save and continue with badges = 5 should restore it unchanged.